The UserProfile accessors have names that do not match what they hold. The follow list shows a user's name through getPhone, the level through getLevel and the follow state through getAge. This confuses anyone reading the adapters. The accessors should be named after the fields they actually carry, without changing behaviour.

In the follow list adapter each row sets the name text from getPhone and computes the "LV" label by passing getLevel through LevelUtil.getLevel. It treats getAge() == 0 as "not followed", so the button offers to follow. The database helper's own log labels show what these slots really hold: nickName, experience and isFans. So getPhone holds the nickname, getLevel the raw experience and getAge the follow state. The readings are correct, but the names mislead. The comment above the follow check even has to explain what getAge means.

I will rename the accessors on UserProfile to getNickName, getExperience, getFollowState and the rest, and update every caller at once. That includes the rank adapter, the other follow adapter, the profile response handler and the database helper's cursor mapping and save code. Keeping the old names as aliases would leave two vocabularies in use, so I won't. A test should check that the displayed name, the level label and the follow button state come out exactly as before, including the 0 follow-state case.